When an RFML app is opened by absolute address with the stack type set to replace, relative data locations inside it resolve against the previous page's folder instead of the app's own folder. A data file such as data.xml next to the app's main page is then not found. The app's data should load the same whether it is opened normally or with replace.

In RFNavigateAction's replace branch, the current RFMLView is reused. Its mRFMLPath is set to the new address, mViewIndex is reset to 0, and LoadView.replaceAddress is called. mRFMLRoot is never updated, so it still points at the old page's folder. Relative lookups like a data-location of data.xml probably resolve against that root, which makes them miss. The non-replace path already hands the new app its own root; the existing test checks the "rfml-root" intent extra after a tap. I want the replace path to match by also setting rfmlView.mRFMLRoot to rootPath. That is the value already computed for this navigation, so I don't have to derive it again from the address or start a new activity just to carry the root. I still need to check that nothing else cached on the view depends on the old root.

For the test, I'm extending anotherRfmlAppByAbsoluteAddressReadsFromItsOwnFolder. I keep the served main.xml address in a variable so it can be used again. A second host starts from a replace.xml page in /nav/own/, where there is no data.xml. That page has a button with navigation-type app, navigation-stack-type replace, and to set to the main.xml address. After the tap, the "city" text must become "Bergen". That proves the data came from the app's own folder.